The VOD listing callback doesn't build against the project as it stands. It imports the JSON library and its type-token helper under short, unclear package names that don't resolve. Its overrides also don't match the method names that the loader's load-callback interface now uses. VOD browsing should compile and parse stream lists the same way the live and EPG screens do.

Today VodLoadCallback implements HttpLoader.LoadCallback with onDataLoaded and onDataError. In onDataLoaded it patches nulls and empty names in the raw VOD JSON and swaps empty stream_icon values for a placeholder image. It then deserializes the result into an ArrayList of HashMaps using Gson and TypeToken, which are imported from packages with opaque names. The other listeners (live categories, live channels, EPG data and responses) are all moving to the standard com.google.gson imports and to LoadCallback's onResponse and onErrorResponse. This class has to follow, or it won't compile against that interface.

I'll replace the two imports with com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the overrides to onResponse and onErrorResponse. The call sites already use fromJson and getType, so the body doesn't need to change, and the error handler stays empty. HttpLoader.LoadCallback itself probably still needs a look to confirm that those are its declared signatures. A test should feed a VOD payload with null category_id and an empty stream_icon, then check that vodStreams is populated with the replaced values.